The query interfaces (Query, QueryDelta, ExternalQuery, PropertyObject, Queries) are now generic. MakeQueryExternalQuery still uses them as raw types, so it no longer fits the new signatures. It needs to be brought in line with the typed API so the query engine builds and stays type-consistent.

MakeQueryExternalQuery wraps two queries. Its lift hands the event and effect straight to liftQuery.delta.lift. Its interpret runs interpretQuery.delta.interpret on the state and passes that value, with the effect, into the result function. All of this is written against the untyped Query, ExternalQuery and PropertyObject. Now that those take type parameters, the raw uses won't fit the new signatures, and the lift override won't match ExternalQuery's typed lift.

The sibling adapters, ExternalQueryImpl, CountLimitDelta, SessionViewQueryDelta and MakeQueryResult, settle on Query<Any?, Any>, ExternalQuery<Any> and PropertyObject<Any>. I'll use the same choice here rather than making this class generic. Its callers probably still hand in loosely typed queries, and interpret already returns an untyped value to the result function. The behaviour does not change: lift still delegates, and interpret still feeds the result function. A compile-level check, plus an existing test that an external query lifts and interprets through the wrapped queries, should be enough. Any call sites that build this class still need a look to make sure they pass Query<Any?, Any>.